The choose-device screen of the international cloud-storage purchase flow no longer fits the rest of the app. It still uses the old support-library RecyclerView and the older device, coupon, API and display helpers. Meanwhile, the rest of the cloud order code has moved to AndroidX and a shared cloud-order data layer with its own device and coupon models. The screen should load cameras, coupons and the device check from that shared layer. Device taps, coupon choice and submission should behave as they do today, so that the purchase flow builds and runs on one consistent code base.

Today `CloudInternationalChooseDeviceActivity` imports `LinearLayoutManager` and `RecyclerView` from the `android.support.v7` packages. It holds `DeviceItem` and `CouponItem` lists and drives a `DeviceAdapter` through its `DeviceSelectListener`. It fetches devices from `CameraCloudApi.getInstance()` and coupons and the device check from `CloudServiceApi`, and it pads the title icon with `DisplayUtil`. The layout manager's orientation is set through a call named `b(0)`. That name is unclear, but 0 is the horizontal orientation, so I'll write `setOrientation(RecyclerView.HORIZONTAL)` instead.

The need is consistency. The callbacks and the `ChooseDeviceAdapter` this screen relies on now speak `CloudOrderRepository.ResultCallback` with `CloudDeviceInfo` and `UserCouponInfo`. The adapter extends `ItemClickAdapter`. So the activity has to follow:
- Its lists become `List<CloudDeviceInfo>` and `List<UserCouponInfo>`.
- `deviceAdapter` is typed as `ItemClickAdapter`.
- The activity implements `ItemClickAdapter.OnItemClickListener` with `onItemClick`.
- Refreshes go through the standard `notifyDataSetChanged()` rather than the old `notifyDataChanged()`.

The three requests route through `CloudOrderRepository`: `loadCloudDevices`, `getUserCoupons` and `checkDeviceService`. The callback classes already take the activity and read `deviceList`, `deviceAdapter`, `couponList` and `couponAdapter` directly. I'd rather keep those fields and the existing callback wiring than introduce a new listener interface. The loading order also stays: devices are requested after `deviceAdapter` and its listener exist.

The field mapping is where care is needed.

For devices, the old ignore conditions were `status == 2`, `!available`, and the free-use case. These map to `serviceState == 2`, `!cloudSupported`, and a free-use condition expressed through the new model's service state. The adapter already labels devices in service (state 2) and unsupported devices, each with its own text, so the tap filter and the visual hint agree.

For coupons:
- `selected` becomes `isSelect`.
- The "no coupon" marker `type == -1` becomes `skuGroupId == -1`. The coupon callback appends `new UserCouponInfo(-1)` last, which probably sets that field.
- `amount` becomes `couponTime`, feeding both `couponAmount` and the `coupon_gift_cloud` text.
- `id` becomes `CouponCode` for `couponId`.

Single choice stays: every coupon is cleared before the tapped one is marked.

On submission, the new device model has `uid` and no separate device id, so the JSON array gets `item.uid` as well. `ChooseDevicesCallback` receives `deviceIds` but doesn't hand it on; the next screens read the uids. So filling the array with uids changes nothing downstream, but I'll keep computing it so the callback's constructor stays as is. Both outputs still follow `deviceList` order. The existing trailing-comma trimming of the joined uids stays, including the case where nothing is selected.

Besides this file, I still need to check two things. First, that `DensityUtil.dpToPx` takes a float like the old helper. Second, that `CloudOrderRepository` exposes exactly these three methods with matching callback types. The `DeviceListCallback` and `CouponListCallback` classes, the adapter and the layout ids must line up with the field names used here.

A Robolectric test should pin down three behaviours:
- Tapping a device in service or without cloud support leaves its selected flag and the count text unchanged, while tapping an eligible device toggles it.
- Choosing the trailing "no coupon" entry clears `couponId` and zeroes `couponAmount`, and choosing a real coupon sets both from `CouponCode` and `couponTime`.
- Submitting sends a comma-joined uid string with no trailing comma, in list order.